The vote detail screen's edit button opens the vote editor through an older interface. That interface no longer matches the editor's current fields and listener contract. Opening the editor from vote details should work against the editor as it now stands: pass the room, post and vote, and react to the editor's saved and cancelled outcomes. That keeps editing and refreshing a vote working from this screen.

Right now the click handler in VoteDetailActivity$3 builds a VoteGenerateFragment and sets roomIdx, postIdx, vote and isEditMode on it. isEditMode is derived from getVoteIdx() != -1. It then attaches an OnVoteGenerateListener with onVoteGenerated and onReloadRequested. The editor fragment now exposes roomId rather than roomIdx, and it uses a VoteCallback with onVoteSaved and onCancel. So this caller no longer lines up with it. postIdx was package-private in the fragment, and that only worked while both classes sat in the same package. I am importing app.VoteGenerateFragment and app.DialogMenuItem, and the fragment's postIdx is being made public, which points to the classes now living in different packages.

I'll keep the existing callback bodies as they are and only rebind them. On save, a null vote is ignored; otherwise I replace outer.vote, drop translateInfo and call updateVoteView. On cancel, I clear translateInfo and keep the existing reload rule. I am dropping the isEditMode assignment, so the fragment probably works out edit mode from the vote it receives. That inference needs checking, especially for a vote whose voteIdx is -1. roomId is a String, so I still need to confirm what type getRoomIdx() returns. A test should check two things: saving a non-null vote refreshes the view with the cached translation cleared, and cancelling follows the reload rule.